The null-check helper class offers several names for the same operation. Some pairs both forward to the same Intrinsics call, and there are three ways each to throw for a null parameter or an uninitialized lateinit property. Call sites pick between them at random, so the code is harder to read and search. Each check should have one name, and every caller should use it.

NullChecks today wraps a few Intrinsics calls several times over. checkValueNotNull, checkNotNullExpression, checkNotNullExpressionValue and checkExpressionValueIsNotNull all forward to Intrinsics.checkNotNullExpressionValue. checkNotNullParameter and checkParameterIsNotNull both forward to Intrinsics.checkNotNullParameter. throwNullParameter and throwParameterIsNullException only call throwParameterIsNull. throwUninitializedProperty and throwUninitializedPropertyAccessException only call throwUninitialized. The duplicates do exactly the same thing, so I keep one name per operation. I pick the names that match Intrinsics or that already hold the real body: checkNotNullExpressionValue, checkNotNullParameter, throwParameterIsNull and throwUninitialized. I delete the rest rather than marking them deprecated, because nothing outside the project should depend on this class. The plain checkNotNull wrapper stays.

Every caller has to move over. That includes the fragments, activities, Parcelable models and listeners that use throwNullParameter, checkExpressionValueIsNotNull and the others. Call sites that write "throw null" after the throwing helper keep it, since the compiler still needs it. The exception type and message should not change, because each old name delegated either to the method that stays or to the same Intrinsics call it makes. A compile of the whole project is the real check that no caller is missed. A small test could also confirm that throwParameterIsNull still throws NullPointerException with the parameter name, and that throwUninitialized still throws UninitializedPropertyAccessException.